The crypto provider classes are full of casts that do nothing, such as casting values from the typed `cryptoConf` map back to `CryptoXMLConfigureData`. These clutter the code and raise compiler and IDE warnings. The code should drop them, read more cleanly, and behave exactly as it does now.

In JCAOSCrypto's private-key lookup, `cryptoConf.get().get(alias)` is cast to `CryptoXMLConfigureData` twice: once when assigning `data`, and again in the return statement. The map is probably declared with that value type, so both casts are redundant. LUNACrypto has the same noise. It casts the map lookup the same way, casts `key` to `Object` in `map.get`, and casts `getFirstChild()` to `Node`, which already returns a `Node`. Removing these casts changes no runtime behaviour, because each one targets a type the expression already has. I will make sure the declared generic type of `cryptoConf` really is `CryptoXMLConfigureData` before relying on this. If it isn't, the code won't compile, and that is the check I want.

I'll keep this change purely about the casts. The return still does a second lookup instead of reusing `data`. I could tidy that up, but it is a separate change. The `instanceof PrivateKey` check and its error path stay untouched. No new tests are needed. A successful compile and the existing key-lookup tests, for a known alias and a missing one, should confirm nothing has changed.